On the series A-Z screen, a series whose title starts with a space, punctuation or an accented letter (for example "¿Él?", " 7 Días" or "Ángel") is not listed under any letter or under "0-9", so it cannot be found there. These titles should be grouped the same way the movies A-Z screen now groups them.

Right now AlphabeticalSeriesScreen checks the raw first character of titulo_latino. For "0-9" it uses isDigit on that character, and for each letter in 'A'..'Z' it uses uppercase().startsWith. Leading whitespace, an opening "¿" or "Á" matches nothing, so the series drops out of every bucket. The movies screen has the same logic, and it is being moved to alphabetKey, which trims leading non-letter-or-digit characters, applies NFD normalization and uppercases. I will call that same helper from both filters here instead of writing a second normaliser, so the two screens cannot drift apart.

After NFD, "É" becomes "E" followed by a combining mark. startsWith only looks at the first character, so the series lands under "E", and "Ñ" lands under "N". A title made only of punctuation becomes empty and still fits no bucket. Letters outside the Latin alphabet are also still unlisted. Sorting inside a bucket stays on the raw, case-sensitive title. Tests should check that "¿Él?" is listed under "E", " 7 Días" under "0-9" and "Ángel" under "A".